Today the host can only launch the app and let it run for a while. Nothing can happen that a real person would do on screen, such as tapping a button or a label, typing into a field, or pressing Back. That leaves most of the app's flows unexercised. We want the start command to take a sequence of such actions and play them one after another, each followed by some seconds of running. Along the way the app should see what a real device would show it: the permissions it asks for are granted, and the system reports which of its services are running.

Right now the Host constructor installs the providers and sets a media info provider for ShadowMediaPlayer. Launching drives activities, and starting a service binds it through shadowOf(app). Nothing acts on the views once an activity is on top. So a run only shows what the launcher activity does on its own. A flow behind a button or a text field is never reached. To get further I need a way to say "tap this, type that, go back" and have it applied to whatever is on top at that moment.

I will add a public step method that takes a short string. "back" calls onBackPressed on the top activity. "tap:X" finds a view and clicks it. "type:ID=TEXT" splits on the first '=' and sets the text on a TextView. X may be an id name or visible text. Id names are what a developer knows, and visible text is what a person sees, and both are handy. So find first resolves the name through getIdentifier and looks for that id. If that fails, it looks for a TextView whose text matches. Only shown views count: findShown stops at anything not VISIBLE, so hidden copies in other layouts are not picked. A label is often not clickable itself, so on a text match I walk up the parents to the nearest clickable one, and I keep the label if none is clickable. If the top window has no match, I try the other tracked activities' decor views from newest to oldest. That covers a case where the top activity as I compute it is not the one actually drawn. It is probably rare, but cheap to handle. If nothing matches, I print a line and do nothing, so one wrong step does not abort the whole run.

The step runner lives in StartApp. A radio.steps property holds the steps, split on ';'. After each step the host runs for radio.stepSeconds, which defaults to 3, so that the step's effects can play out. The class comment should mention both properties.

Two realism gaps surface as soon as flows go further. First, permissions: I read the package's requested permissions with GET_PERMISSIONS and grant them all in the constructor. That matches a person who installs and allows everything. Requested permissions can be null, so I guard for that. Second, running services: the app probably asks ActivityManager whether its service runs before it starts or binds it. So listRunningServices builds RunningServiceInfo entries from the tracked services and hands them to the shadow ActivityManager. It walks the list backwards so it can drop any service whose shadow says isStoppedBySelf. It runs after a service is created and at the end of the loop that processes started things, which keeps the list current.

A few other files need adjusting for these flows. The getPolicy call on NetApi is marked @FormUrlEncoded but has no fields. That combination probably fails when the call is built, so the annotation should go. RxBus subscribers that move events to another thread can fail under a burst, so toObservable should buffer with onBackpressureBuffer. An unused PlayerCircleAdapter import can go as well.

Tests should pin down that "tap:" with an id clicks that view and that a text match reaches the clickable parent. Hidden views must be skipped. "type:" must set the text, and "back" must reach onBackPressed. A missing view must only log. A self-stopped service must vanish from the running-services list, and requested permissions must read as granted.